The `PortfolioSettingsMenu` model's payload property is being renamed from `content` to `data`, so its hand-written Moshi adapter no longer compiles. Update the adapter to use the new property name while keeping the JSON wire format exactly the same, so existing payloads still parse and serialize.

Right now `PortfolioSettingsMenuJsonAdapter` builds the model with a named argument `content = ...` and writes the payload by reading `value_.content`. Once the constructor parameter and property on `PortfolioSettingsMenu` are called `data`, both of those references break. The fix is to use the new name at those two spots only. I'm leaving the local `content` variable, the `writer.name("content")` key, and the `missingProperty("data_", "content", reader)` call as they are. The JSON key has to stay "content" so serialized output and incoming payloads don't change. Renaming the wire key as well would be a breaking format change, and that isn't what's wanted.

Other call sites that read `.content` on this model probably need the same rename, and I still need to look for them. A round-trip test should pin this down. It should parse a JSON object with "id", "type", "content" and "container", check that the value ends up in `data`, and then serialize it back and check that the "content" key is still there. A second case should leave out "content" and check that the missing-property error is still thrown.